The music cover images in VideoEditMusicAdapter, and the other adapters and fragments that load images, call Glide's `.crossFade()`. That method does not exist in the newer Glide API, so these files no longer compile after the upgrade. The covers should still fade in as before, and the project should build again.

In VideoEditMusicAdapter the online music cover is loaded with Glide: the face URL is joined to NetConfig.IP_PIC, then centerCrop, crossFade, an error colour of grey_line_bg, and into civ_music_bg. The builder no longer offers `.crossFade()`. Glide 4 expresses fade-ins as a transition option, so I switch to `.transition(DrawableTransitionOptions.withCrossFade())` and import that class. centerCrop and the error colour stay as they are. I don't wrap this in a helper, because every call site just needs the same one-for-one replacement, and a shared utility would be a bigger step than the upgrade needs.

The same call shows up in ActivityFragmentAdapter, ActivityListAdapter and ActivityFragment, so all of them change together. Other files probably need a look for `.placeholder()`/`.error()` calls that now expect RequestOptions. I also drop the unused Context import here, though `context` is still used, so I need to confirm it is a field and not a local. A compile check, plus a visual check that covers still fade in and show the grey error colour, is the real test.